Several names in the POS repository and nearby code say the wrong thing. The JSON helper used throughout sync is named as if it only reads UUIDs, but it reads phone, note, category, barcode and other text fields. The `Server` entity calls its identifier `serverId`, although the column and every other synced entity use `uuid`. When a shopping list is closed, the flag that records the cash debit is named as if it were a credit. I want these, and a few similarly opaque names elsewhere, to describe what they hold, with no change in behaviour or stored data.

The private extension `pUuid` on `JSONObject` returns null when the key is JSON null or the string is blank, and otherwise returns the string. Only the key "uuid" and the keys ending in "_uuid" are UUIDs. In the pull code the helper also fills product category, barcode and description, client and supplier phone and note, sale and invoice client names, the open-order reference, job status, server and zone names, table label, and kitchen status. The push acknowledgement loop uses it too. Anyone reading `o.pUuid("phone")` would reasonably suspect a bug. I'll rename it to describe what it does, returning a string or null. I'll leave its body as it is, so blank strings and JSON null still come back as null everywhere. I could split it into a UUID-specific reader and a general one, but the two would be identical and the call sites would gain nothing.

`Server` maps its property `serverId` to the column "uuid". Zones, products, clients and the rest expose the field as `uuid`, and the push code already writes `s.serverId` under the JSON key "uuid". I'll rename the property to `uuid` and keep the `@ColumnInfo(name = "uuid")` annotation. The column name does not change, so the table schema stays the same and no migration should be needed. The callers have to follow. Creating a server in the repository, inserting a pulled server, and pushing servers all use the name. So do the order editor screen, which sets `serverUuid = it?.serverId`, and the open-orders test, which passes `server.serverId`. Any other use of `serverId` across the project still needs a look, including named constructor arguments.

In the shopping-list close path, a cash movement is added with `isCredit = false` when `total > 0` and a session is open, yet the guard and the return value are called `creditable`. I'll rename that flag to reflect that it means a debit was recorded. Nothing else changes. The debit and `closeList` stay in the same transaction, and the function still returns false when the total is zero or below, or when no session is open.

The same cleanup covers a few other places. `OpenOrderDao.updateServerTable` has two-letter parameters, and its query bind names must change with them, or Room will fail to bind. I'll check whether any caller passes those arguments by name. I'll also rename the kitchen card's `lines` parameter, which is really the whole `OpenOrderWithLines`, to `order`. `ProductTypes.default_` loses its trailing underscore. The product form's `FlowRowContent` gets a name that says it shows unit chips. The navigation bar's `PosAppSingletons.lambdaN` fields and its `PosAppNavItemLabel3` and `PosAppNavItemLabel6` functions get names tied to the tab each one serves. Every caller of these needs updating, and the compiler will catch any I miss.

The main risk is a silent behaviour change hidden among mechanical edits. I'll check that each renamed call keeps the same key string. I'll also check that the open-order upsert still writes `serverUuid`, `serverName`, `tableLabel`, `zoneUuid` and `zoneName` from the same JSON keys. The server push must still send the same value under "uuid", and server rows must still be looked up by that column.

For tests, I'll keep the open-orders test passing with `server.uuid` and confirm the saved order carries that value. A pull test should feed a server, and a product with a blank barcode and a JSON-null phone. It should check that the server's uuid is stored, and that the blank and null fields come back as null. A shopping-list test should cover three cases. With an open session and a positive total, the function returns true and records one debit. With a zero total it returns false and records nothing. With no session it returns false and records nothing. In all three cases the list ends up closed.